The scan service's notification code brings in the NotificationCompat builder and big-text style under local alias names. That makes it harder to read and to match against Android docs and other code. The code should use the standard class names directly, with no change in behaviour.

Right now ScanService imports NotificationCompat.Builder as NotificationBuilder and NotificationCompat.BigTextStyle as ExpandedTextStyle. The method that builds the scanning notification uses those aliases. It makes a builder on the "keyless_notifications" channel, sets priority 0, attaches big-text style with the scanning_in_service string, and returns builder.build(). The aliases add nothing. They hide which AndroidX types are in use, and a reader has to go back to the imports to see what NotificationBuilder and ExpandedTextStyle really are.

I'll import the two nested classes under their real names and call Builder(...) and BigTextStyle() directly. I could have written NotificationCompat.Builder in full at each call instead, but direct imports keep the call sites as short as before. One thing to check: nothing else in this file may already use the simple names Builder or BigTextStyle, for example Notification.Builder. If it did, the unqualified name would be ambiguous. The notification that gets built is unchanged, so a test only needs to confirm that it still compiles and shows the same text, channel and priority.